Some web pages lose their page-specific behavior because every page gets the same link-handling web client on page enter. Bill pay no longer signs in after it loads, the outage map no longer gets its script, and the bridge store's "purchased" link does not open the app's purchased flow. Each of these pages should get its own behavior back.

Today onPageEnter in BaseAdvisorWebViewFragment always sets webView.webViewClient to urlHandlingWebViewClient, and the comment says the client is reset on exit and on stop. Any client with page-specific logic, such as the bill pay, outage map and bridge store clients in WebViewClients, is overwritten on every enter. I want subclasses to be able to supply their own client. The simplest hook is an open pageClient() that returns null by default, so onPageEnter uses it when present and falls back to urlHandlingWebViewClient otherwise. Setting it anywhere other than on enter would not survive the per-enter reset.

There is a catch. The replacement client no longer runs the base client's finished handling, so whoever supplies it has to end the loading itself. In WebViewFragment, each anonymous subclass calls onPageFinishedLoading() after super.onPageFinished. I'll note that contract in the kdoc. pageClient() needs both context and webView, so it returns null, and the default client is used, when either is missing. A test should load bill pay, fire onPageFinished on whatever client the web view ends up with, and assert the sign-in script fills the email and password fields. It should also check that the bridge store URL loads with its query parameters.